The screenshot run only captures the splash and main screens. Nothing shows the exit screen a user sees on pressing Back. The feeds the app fetches at startup also aren't served locally during the run. The capture should serve stub feeds and also record the exit screen shown on a relaunch.

Today StartApp.start builds SplashActivity and saves "1-splash". It then builds MainActivity from the splash's next intent, settles, and saves "2-main". Nothing serves the startup feeds, so whatever MainActivity fetches isn't coming from a controlled source. The exit list also never gets onto the screen. I want a local server over the stubs/feed directory, started on the port given by the feed.port system property. It should use the same FeedServer helper that MainActivityTest uses with a temporary folder. How the app picks up that port (probably via the textOnPhoto URL properties configured by the build) still needs a look.

The comment I'm adding says the exit list is saved by the first launch and read by a later one. So I'll build a second MainActivity, settle, and call onBackPressed. Then I'll settle again and save "3-exit". Settling matters because the feed tasks run in the background. I also stop the server at the end so the port is released.